The multi-seal picker has several list and filter problems. When loading the next page fails, the page counter still moves forward, so a retry skips a page. With a seal type passed in for preselection, the first list is fetched before that filter is applied and shows unfiltered seals. Deselecting every type leaves the old type filter active. The "select all" control can flip the wrong way because it reads its own state instead of the checkbox the user sees. The list should always match the visible selection and never skip pages.

In onLoadMore the code increments pageNum and calls loadData, and the counter stays incremented unless the response sets it. If the request fails, the next pull asks for the page after the one that failed. I keep the increment around loadData so the request goes out for the next page, then decrement straight away. That way a failure leaves the counter unchanged. I still need to confirm that the success handler sets pageNum from the response's page number, because otherwise successful loads would stop advancing. A test should make one page load fail, then retry, and check that the same page number is requested again.

The dictionary callback fires the first list request straight away, choosing between selectSealUseApplyReturnList and selectSealConciseList by mType. Only after that does it apply the mSealType preselection through convertString, which updates sealTypeArr too late for that request. I move the request to after the preselection: loadData runs on the early return when mSealType is empty, and again after convertString. I need to check that loadData covers both mType branches with the same arguments, so nothing is lost by dropping the inline calls. Reusing loadData also keeps a single place that builds the request. In convertString, when nothing is selected, only the labels change, so an old sealTypeArr keeps filtering. I clear it to an empty string in that branch.

For select all, the new state of tvSelectAll comes from its own current state, but the user clicks either iv_check or tv_select_all. I base the new value on ivCheck.isSelected(), which should be what the user sees. It is worth checking where ivCheck's state is set, so that the two views cannot drift apart. Tests should cover clearing all types, which must refetch without a filter, and toggling select all from each control.